Visibility calls across the app pass raw integers like 0 and 8 to setVisibility, so readers must remember that 0 means visible and 8 means gone. Replace these magic numbers with the named Android visibility constants for readability, without changing behaviour.

In CountdownVisibilityHandler, when the countdown value is above zero and fragment.mBinding is non-null, the code shows cancelButton by calling setVisibility(0) and then enables it. The 0 is View.VISIBLE, but nothing in the call says so. The same pattern recurs in many other classes, some of which carry comments explaining "0 is View.VISIBLE". Those comments are a sign that the literals hurt readability.

I'll use View.VISIBLE here and add the android.view.View import, since this file doesn't import View yet. The constant has the same value as the literal, so behaviour is identical, and the null checks and the throwUninitializedPropertyAccessException path stay as they are. I'm sticking to plain constants rather than a helper such as a show/hide extension, to keep the edit mechanical across every file. That includes the ternaries that become View.VISIBLE : View.GONE. Existing behaviour tests for visibility should still pass unchanged. No new test is needed beyond confirming the file compiles with the import.